The generated API model classes carry boilerplate nobody uses: getters on request-only models and hand-written toString methods. It clutters the models and hides what the app actually reads. Trim each model, including DeviceMetricsBaseModel, to the accessors the app really uses.

DeviceMetricsBaseModel holds an id and a baseValue that the app fills in through setId and setBaseValue before sending it. Its getId and getBaseValue probably have no callers. Its toString only builds a debug string of the two fields, and nothing appears to rely on it. The same pattern runs through the sibling models: EditDeviceModel, ChangePasswordBindingModel and BaseApiResponse, plus response types like AuthResponse that only need their getters. So I am pruning them all together rather than one by one.

The main risk is serialization. I am assuming the JSON library reads and writes the fields directly rather than through bean accessors, but that still needs a look before I drop the getters. I should also search for any log or test that prints these models, since those would fall back to the default toString. A round-trip serialization test of the request body would confirm that both id and baseValue are still written out.